The question-block visibility checks in the task adapters and fragment test for null and for an empty string in two separate branches. Both branches set the same block to gone. This duplication is noise and makes the rule harder to read. The checks should read as one condition, and behaviour must stay exactly as it is.

Right now, for `getQuestion()` and `getQuestion1()`, the adapter first checks for null and hides `questionOne` or `questionOne2`. It then checks for an empty string in a separate branch and hides the same view again. Only the final else makes the block visible. The two early branches do the same thing, so I can merge them into one condition joined by a short-circuit OR. The null test stays first, so `equals("")` is never called on a null. That ordering is the only edge case, and it keeps the null-pointer guard in place.

I could have used a helper such as `TextUtils.isEmpty`, but an inline condition is the smallest change and adds no new dependency. The same pattern appears in `TaskAdpater` and `Taskonefragment`, so I will clean those up the same way. A test should confirm that null, empty, and non-empty questions give gone, gone, and visible, as they do today.